The LanmeBex login reducer no longer lines up with the types it builds. It refers to state fields, error-info parameters and an error-code check by names or call forms that probably no longer match their declarations, so the login/signup module fails to build. The reducer should again compile against the current state, error-info and error-code APIs. Its behaviour must not change: the same loading, error, Continue-button and invalid-signup-dialog transitions, and the same invalid-challenge message versus server description. A broken build blocks every other change in the login flow.

The reducer maps actions and side effects onto a new LanmeBexState through copy calls with named arguments. It sets loading, continueButtonEnabled and invalidSignupDialogShown, and it builds ErrorInfo with defaultErrorMessage or defaultChallengeErrorMessageRes. It already reads the side effects as sideEffect.isEnabled, sideEffect.tokenResponse and sideEffect.onboarderSignupResult, and the processor is being moved to those same names. So the side-effect classes seem settled, while the names the reducer writes into the state and ErrorInfo probably no longer match. My reading is that the state now has isLoading, isContinueButtonEnabled and showInvalidSignupDialog, and that ErrorInfo takes msg and resId. I still need to open those declarations and confirm the exact spellings before I edit anything.

The fix is to rename the arguments at every call site in this reducer. The Continue and Create Account clicks set isLoading to true and clear the error. OnNavigated sets isLoading to false, along with the empty challenge and the cleared error. Both dismissal actions for the invalid-signup dialog set showInvalidSignupDialog to false, and the invalid-signup path in the error handler sets it to true. The trailing copy after the LoginResult and SignupResult branches becomes copy(isLoading = false). Every ErrorInfo built with a text message switches to msg: the generic IdpError.DEFAULT.error, the challenge and unregistered-user descriptions, the signup error and the fallback in the resolver path. The invalid-challenge ErrorInfo switches to resId with the same string resource. I am changing names only. No value and no branch changes.

The invalid-challenge check needs a second look. Today it enters with(errorCodes) and calls isInvalidChallengeErrorCode() as an extension on the nullable error code. If errorCodes now declares that method as an ordinary member that takes the code as a parameter, that call form cannot resolve. I could restore the extension on the errorCodes side, but the other call sites probably already depend on the member form, so I will adapt this one site. Passing a bound reference through let keeps the chain short: additionalInfo?.errorCode?.let(errorCodes::isInvalidChallengeErrorCode) ?: false. I need to check that the member's signature accepts the error code type as it is.

The null handling has to stay exactly as the comment describes. A missing additionalInfo or a missing errorCode short-circuits to null, the elvis turns that into false, and the server's errorDescription is shown. Only a present code that the check accepts leads to the try-another-way resource. The let form keeps this behaviour, because let is never called on null.

Elsewhere in the codebase the processor, the OTP event handler and the invalid-signup processor are being moved to the renamed parameters. That includes reduce(state = …), which has to match this reducer's reduce signature. Other places that read the old state field names, such as fragments or views that bind the state, may need the same renames. I will search the module for loading, continueButtonEnabled, invalidSignupDialogShown and the old ErrorInfo parameter names.

Reducer tests should pin down the behaviour so the renames cannot alter it silently. One test checks that a Failure with an invalid-challenge code yields ErrorInfo carrying the try-another-way resId and that isLoading becomes false. Another checks that a Failure with null additionalInfo, and one with a null errorCode, falls back to msg set to the server description. EnableContinueButton should copy isEnabled through. The invalid-signup error should set showInvalidSignupDialog, and both dialog actions should clear it. OnNavigated should reset isLoading, the challenge text and the error.